In the composite that renders the distribution PDF/CDF image, the code casts the left value of the rendering result to a byte array every time it reads it. That cast should be unnecessary, and the rendered bytes should be typed as a byte array so the code reads cleanly and the compiler checks it.

Right now, copying the image to the clipboard and painting the canvas both take `result.result.left().get()` and cast it to `byte[]` before wrapping it in a `ByteArrayInputStream`. The cast suggests that the result's either-type is declared with a loose or raw left type, probably `Object` or no type parameters at all. So the compiler cannot check that the left side really holds image bytes, and a wrong value would only show up as a `ClassCastException` while painting or copying.

Adding more local casts or `instanceof` checks would only hide the problem. I prefer to declare the left type as `byte[]` where the result holder and its producer are defined, and then drop both casts here. The other files still need a look for places that build or read this result, so their generic parameters match. Behaviour should stay the same, so a test only has to confirm that rendering and clipboard copy still decode the bytes into an image.